When I tap a host row in the event's host list, the host details screen sometimes shows the wrong category. It shows the category of whichever row was bound last, not the one I tapped. Each row should open its details with its own category.

In CohDetailsAdapter, Hostcategory is one field shared by every row. Each bind resets it and fills it from that row's HOST_CATEGORY. The details click listener reads the field only when the click happens. By then the RecyclerView has probably bound later rows, so the "category" extra carries the last-bound row's value. HostID, title and the other extras come from chAlltimeList.get(position - 1) and are unaffected. I could drop the field and compute the category inside the listener. The simpler fix is to copy Hostcategory into a final local rowCategory right after it is set, and have the listener use that. The local captures the value at bind time. The shared field can stay for the text view and anything else that reads it. The stale explanatory comment goes, replaced by a short note on why the copy exists.

The test has to reproduce the ordering. In rowOpensTheHostItsScheduleAndDirections I bind row 2 after row 1, whose HostID is "4", then click row 1. The test asserts the extra is "Pub", which is presumably row 1's category and not row 2's. Without that extra bind, the test would pass even with the bug.